The V2 Tracky scale integration puts the wrong value in the "body_fat" field of the measurement result. It fills it with subcutaneous fat instead of fat mass in kilograms. It should report fat mass in kg, as the TrackyWeight integration does, so downstream consumers see consistent values across both scale versions.

Right now the result JSON built in TrackyVersionV2 fills "body_fat" from bd.getSubfat(), which is the subcutaneous fat reading and not total fat mass. The key is also meant to line up with what TrackyWeight reports, which I understand to be fat mass in kilograms. So V2 users get a number with a different meaning under the same key. The body fat percentage is already emitted separately as "body_fat_ratio" from bd.getBodyfat(). That means I can derive the mass as getBodyfat() * getWeight() / 100 and format it to two decimals like the neighbouring fields.

I compute it rather than look for a dedicated fat-mass getter because percentage and weight are both available and that is the quantity the key is meant to carry. The computation assumes getBodyfat() is a percentage (0–100), which "body_fat_ratio" suggests, and that getWeight() is in kg. I should confirm both, and whether TrackyWeight derives the value the same way. I'll add a comment noting the unit. If bodyfat is zero for a measurement without impedance, the result is simply 0.00. A test should feed a known weight and percentage, for example 80 kg at 25%, and check that "body_fat" is 20.00.